When a Domyos Bluetooth equipment is removed while its connection is still being set up after discovery, the connection completes anyway. The removed equipment then marks itself connected and keeps the device held. Removing the equipment should fully stop it: no late connection, no lingering timers or data polling. Restarting data should also not leave duplicate polling running.

Today the disconnect path stops scanning and cancels the connection only when connectedEquipment is set. The existing comment says a connection still being set up after discovery is left alone. When equipmentManagerDidConnectEquipment fires later, it sets isConnected, clears isConnecting and calls the superclass onEquipmentConnected, even if the equipment was already removed. I can't reliably cancel a pending connection from the disconnect path because I don't hold its handle there. The callback, though, does get the dcEquipment. So in onRemove I clear shouldReconnect. In the connect callback I check that flag first: if it is false, I cancel that dcEquipment and return before changing any state. I update the comment to match. onRemove also shuts down connectTimer and dataLoop right away, so no reconnect attempts or polling run after removal.

The same problem applies to the data loop. startData schedules a new dataFuture without cancelling the old one, so calling it twice would run two pollers. I make it call stopData first. I should check whether connectTimer or dataLoop is used again after removal, because shut-down executors reject new tasks. A test should remove the equipment mid-connection and then deliver the connect callback. It should assert that the connection is cancelled, that isConnected stays false, and that onEquipmentConnected is not invoked.